In each item class, the static array holding the item's sprite Animation is named `stacks`. The name suggests inventory stack counts rather than graphics, which confuses readers of `getSprite()`. The field should get a name that says it holds sprite animations, applied consistently across all item classes.

Right now FlowerItem keeps a private static one-slot Animation array called `stacks`. `register()` fills slot 0 with an Animation built from the flower2 texture, and `getSprite()` returns that slot, which stays null until `register()` runs. Nothing in this class uses the array for stacking. The name is only misleading, especially since Item also deals with quantities (the constructor passes a number, 3 here). Renaming the field to `sprites` matches the accessor and makes the null-until-registered comment read naturally.

The field is private and static, so only `register()` and `getSprite()` in this class refer to it. Behaviour does not change: it stays a single-element array, and the null-before-registration contract stays. The same pattern appears in RifleItem, AxItem, MeatItem, EggItem and the other item classes, so I rename it everywhere at once and keep them uniform. Compiling is enough to confirm the rename. A useful test is that `getSprite()` returns null before `register()` and non-null after.